The city search list can crash or show the wrong city. While a filter query is being applied, the adapter's visible list changes off the UI thread before the RecyclerView is told. Also, tapping a row that is mid-removal or mid-animation can look up an invalid position. The filtered list should change only when results are published, and taps on rows with no valid position should be ignored.

Right now performFiltering in CityAdapter's Filter writes cityListFiltered directly. It gets either the full cityList for an empty query or a new filteredList of names that contain the query. It then hands that same list back in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBind can change under the RecyclerView before notifyDataSetChanged fires. The existing comment even notes that publishResults just reassigns the value the field already holds. I'll build the result into a local variable and return only that. I expect publishResults to do the field assignment on the UI thread, but I still need to check that it does. The matching logic stays as it is.

Separately, the click listener passes getAdapterPosition() straight into cityListFiltered.get. During a data change or an item removal, that position can be RecyclerView.NO_POSITION (-1), which throws. I'll read the position once and skip the callback when it's NO_POSITION. A test should check that filtering doesn't touch cityListFiltered until publishResults runs, and that a click at NO_POSITION never calls onCitySelected.